Closing the main sound list while a sleep-timer countdown is running leaves the countdown and the looping sound alive after the screen is gone. The countdown should be cancelled and the screen's players freed when it closes, so nothing keeps ticking or holding audio resources for a dead screen.

I still need to look at how `MainListView` handles `onDestroy`. The symptom suggests the countdown started from the `reloj` dialog is never cancelled. Its ticks probably keep writing into `tiemporestante` of a destroyed activity, and its expiry action would still fire long after the user left. The per-sound `MediaPlayer` fields are also probably left unreleased. I plan to cancel the timer and release the players when the screen is actually being closed, rather than in `onPause` or `onStop`, since sound is meant to keep playing in the background.

The edge case is rotation. The existing rotation test expects the sound to still be playing afterwards. So a configuration change must not be treated as a close, or the players handed over through `onRetainNonConfigurationInstance` would die. Alongside this, `reproducir` should release a stopped player before it creates a replacement. `MezclasActivity` should call `finish()` rather than `super.onDestroy()`, because a lifecycle callback should not be invoked by hand.

The new test plays "gato", starts the timer, and records the remaining text. It then runs pause, stop and destroy, and advances the clock 61 minutes. It checks that the text is unchanged and that the player is in `ShadowMediaPlayer.State.END`.